Stickers, texts and filters that are limited to a frame range in the editor land on the wrong frames in exported GIFs and videos. This happens whenever the exported frame list does not start at the first frame, or is reordered or repeated. The editor sets these ranges in the frame numbers it shows, but the export checks them against each frame's position in the output sequence. Every export path should apply a ranged item to exactly the frames the user chose, in whatever order or repetition they are written, so the result matches the preview.

Every export worker in GifMaker walks positions start to end of iList. For each one it fetches the source bitmap with mBmpInfo.get(iList.get(i)), but it passes the bare i to drawFrame as the frame index. That covers the temp0 GIF task, the other GIF encoder tasks, the PNG frame dump and the video frame task. drawFrame uses that index for its region checks, which decide whether a sticker, text or ranged filter applies to the frame. The comment on createTempGif0Task even says outright that the region checks use the position in iList, not the source image index. The comment above the main export entry point describes regions as inclusive positions in the ordered frame list.

That contract does not match how the ranges are made. The editor sets start and end frames in its own frame numbering, which is the index into mBmpInfo. The two numberings agree only when iList is the identity sequence 0, 1, 2 and so on. If the chosen range starts later, everything shifts by the offset. If iList is reversed, bounced or otherwise reordered, which is probably what its existence is for, the shift stops being uniform and items appear on the wrong frames or not at all. So the cause is a mismatch between two index spaces, and the export is the side that is wrong.

I could instead translate the regions into positions before rendering. With repeated or reversed frames, though, one source frame maps to several positions, and a single inclusive range would no longer describe them. Passing the source index, iList.get(i), into drawFrame is simpler and stays correct under any ordering. A frame that shows up twice then gets the same decorations both times, which matches what the editor previews. That is the fix I'll make in all six call sites. I'll leave the other arguments alone: count, quality, or 0 for video.

I keep i where it really means output position. frames[i] still holds the quantized frame for the writer task, so the writer keeps its order. The saved file names still use i in the img_%03d pattern, because ffmpeg needs a contiguous output sequence, not source numbers. Mixing those up would break the video input, so only the drawFrame argument changes.

The doc comments need correcting too. createTempGif0Task should say region checks use iList.get(i), the frame numbers the editor's ranges are set in. The export method's comment should say regions are inclusive ranges of frame numbers as the editor sets them. While there, I'll reflow a few nearby comments (FinishCallback, compress, processV) onto separate lines with no change in meaning. I should also check that drawFrame itself has no remaining assumption that the index is a 0-based position, for example in how it uses count.

A test should export a clip where iList does not begin at 0, or is reversed, with a sticker ranged to a few editor frames. It should then check that exactly the output frames drawn from those source frames carry the sticker, for both the GIF path and the video path. A repeated-frame case, such as a bounce, should show the sticker on every copy of a ranged source frame. The output file numbering and frame order should stay unchanged.